On the radio screen there is no way to keep individual tracks for offline listening. Long-pressing a track offers only the existing items, such as share. Users want to download a track, queue it for later download, cancel a download, give a track caching priority, and delete a downloaded copy, all from that same context menu. These options should appear only for regular tracks, not live streams. The screen should also stay in sync with the audio cache while it is visible, so download state is current whenever the playlist loads.

Today the context menu builder adds share under group 4 when `shareEnabled` is set, and nothing for caching. In onStart the activity binds only to `AudioService` through `audioConnection`, and onStop unbinds that one connection. So the screen has no link to the cache side at all. The menu groups act as action identifiers with `trackIndex` as the item id, so I need new groups (11, 12, 13, 18, 19) for download, queue download, cancel download, cache priority and delete download. The selection handler that dispatches on group id probably needs matching cases, and the string resources must exist.

I gate the new items on `selectedItem != null && !selectedItem.type.isStream()`. A live stream has no finite file to store, and a null selection means there is nothing to act on. Rather than send each action through `AudioService`, I bind a separate `AudioCacheService` with its own `cacheConnection`, next to the audio bind inside the same onStart branch. I unbind it in onStop under a `cacheServiceBound` flag, reset the same way `serviceBound` is, so it is never unbound twice. The connection callback must set that flag, and the field needs declaring.

After the playlist is set up and the scroll position restored, I start a `CacheSyncTask`, passing `owner = this`, to reconcile cache state with the list. The task should hold the activity loosely and do nothing once the activity has stopped. Tests should check that streams never show the download items, that bind and unbind are balanced across repeated start and stop, and that the sync runs each time the playlist loads.